The survey recommendations binding reads each value from its view model in an awkward way. It reaches into a backing delegate object on the view model and passes a hard-coded slot from the view model's table of delegated properties. This ties the binding to how the view model stores its state, and it quietly depends on a property order that nobody checks. Reordering or changing a property in the view model can break or mis-wire the binding. The binding should read points, title, date, colours, visibility flags and the other values through the view model's ordinary public accessors, and what appears on screen should not change.

Right now every guarded block in the binding's execute pass does the same thing when `surveyRecommendationViewModel` is non-null. It reads a field such as `pointsDelegate`, `titleDelegate` or `riskLevelVisibilityDelegate` and calls `getValue` on it with the view model and an entry from `SurveyRecommendationViewModel.delegatedProperties`. The indices run from 1 to 12: points at 1, type title at 2, title at 3, and so on up to risk level visibility at 12. The result is then cast to `String`, `Spanned`, `Boolean` or `Number` and handed to the view.

The trouble is the coupling. The binding has to know the name of each backing delegate field and that field's position in the property table, and the compiler checks neither against the property the binding means to read. If someone adds or reorders a property in the view model, the indices shift without any warning. A wrong index pairs a delegate with the wrong property metadata, which at best misleads anyone reading the code. It also means the delegate fields and the property table have to stay reachable from outside the view model, which is an implementation detail the binding has no business knowing. The view model already describes these values as properties, so the natural entry points are its accessors: `getPoints()`, `getTitle()`, `getDate()`, `getRiskLevelVisibility()`, `getRecommendedStatusTextColor()` and the rest.

One option the code seems to invite is keeping the delegate calls and tightening the indices with named constants. That still leaves the binding depending on how the view model stores its state, so it only moves the fragility. Calling the getters puts the delegation back inside the view model, where it belongs. I am keeping the existing casts and `.booleanValue()` / `.intValue()` unboxing as they are. They may be redundant depending on the getters' declared types, but they are harmless and keep this change narrow. The dirty-flag masks (8321, 8195, 10241, 12289 and the others), the null checks and the bind calls stay exactly as they are. Only the read expression changes.

There are a few edge cases. With a null view model, every local keeps the default it had before, because the null guard still skips the read. For the boxed `Boolean` and `Number` reads, an accessor returning null would throw on unboxing, just as the delegate path would have. I am not changing that behaviour, but I should confirm that the getters return the same values the delegates held and do not recompute anything with side effects.

Other bindings follow the same pattern, and the related changes move them to getters too: the checklist item binding, the survey result binding's score value, and every read in the detail binding except the description, which still indexes the delegated property table. Those also rename the view-model backing field in a couple of places, which their setters and execute passes have to match. I still need to check that every getter I call here is actually public on `SurveyRecommendationViewModel`. If the delegate fields or the property table are narrowed later, any remaining external reader will break, so I should search for other places that touch them.

A test should bind a view model in which every field has a distinct value and assert that each view receives its own value. Points text, icon URL, title, date text and colour, subtitle, rank text and colour, expired label, and the risk level text and its visibility all need checking, along with the points-visibility toggle on the clickable container. A test with a null view model should confirm that all views fall back to their defaults. Changing one property at a time should rebind only the views whose masks include that bit.